The wind animation view keeps its power-on/power-off state in a boolean field simply called `flag`. The name says nothing about what it tracks. Readers have to trace the timer task and the power-off thread to learn that it means "the power-on wave has not yet finished". That makes the animation logic hard to follow and easy to misuse when changing the sequencing between the power-on run and the power-off run. I want the field renamed so its meaning is clear at every use. The comments should match, and behaviour must not change at all.

The view drives two wave animations from one volatile boolean, `flag`. It starts true. While it is true and `IsPowerOn` holds, the timer task raises `currentWave` by one per tick up to `maxCurrentWav`, then lowers it. When the value is at or below 0, it sets `flag` false and resets `up`, and the decrement after the check leaves `currentWave` at -1. `stopAutoPlay(true)` only starts the power-off thread when `flag` is false and no earlier thread is alive. That thread loops while `!flag`, runs the same rise-and-fall, and sets `flag` back to true when the wave drops to 0. So the field really means "the power-on run is still pending". I am renaming it to `powerOnRunPending`, which reads correctly in each condition: the timer runs while it is pending, the power-off run waits until it is not, and the power-off run makes it pending again when it ends.

A pure rename is the right scope. I could restructure this into an enum or state machine, but that would change the sequencing, and that sequencing already has subtle points: the -1 overshoot, the `up` reset, and the log line that prints `IsPowerOff && flag`, which is always false inside the loop. I am leaving all of that exactly as it is. The log expression and the comments that mention `flag` get the new name, so nothing stale points at the old identifier. The `volatile` modifier and the `synchronized (AppsWindView.this)` blocks stay unchanged.

The field is private, so other files cannot reference it, but I still need to search this class for every remaining use so none is missed. There is no behaviour to test beyond what was there before. A check that the power-on wave rises and falls and then lets `stopAutoPlay(true)` start the power-off run would confirm the rename did not flip any condition.